The play badge shown while an immersive video is paused sits under a backtick-quoted name, `lambda-1`, with a doc comment pointing at a file name that gives no hint of what the badge is. Give it a descriptive name so readers and tools can find it easily.

Right now ComposableSingletonsImmersiveVideoFeedScreenKt.lambda_1 is assigned from a top-level value called `lambda-1`. That value is the centred play badge: a full-size Box centring a clipped, padded Icon. The hyphenated, backtick-quoted name is unclear and hard to search for. The doc comment names ComposableSingletonsImmersiveVideoFeedScreen1.kt, which says nothing about what it holds. I'm renaming the value to immersiveVideoFeedPlayBadge, moving it into ImmersiveVideoFeedPlayBadge.kt, and pointing the comment there.

I'm leaving the singleton field lambda_1 and its type, @Composable AnimatedVisibilityScope.() -> Unit, untouched, because call sites probably go through it. Renaming only the source value keeps the change small, and every caller still shares the same lambda object. Any other reference to `lambda-1` still needs a project-wide search so nothing dangles. Since the behaviour doesn't change, a compile check is enough, plus perhaps a test that lambda_1 is the same instance as immersiveVideoFeedPlayBadge.